Selecting "No Bevel" (type 0) for a shape's top bevel does nothing today. Any earlier top bevel type, width and height stay on the 3D info, so a bevel can't be removed once set. Passing 0 should clear the top bevel completely.

In the switch on nBevelTopType, case 0 only breaks. The cases that set a bevel, such as case 1 for Circle, write info3D.nBevelTopType and probably the width and height. Case 0 writes nothing, so whatever an earlier call put on info3D remains. The comment above case 0 even states that passing 0 does not clear an existing bevel. Users expect "No Bevel" to mean no bevel, so the fix is to have case 0 set nBevelTopType, nBevelTopWidth and nBevelTopHeight to 0 and to update the comment to match.

I'm zeroing all three fields, not just the type. If a later call picked a bevel type without supplying dimensions, stale width and height could come back. The bottom bevel probably has its own switch, and it still needs a look to see whether it has the same gap. A test should apply a Circle top bevel, then apply type 0, and check that the type, width and height are all 0. It should also check that applying 0 to fresh info3D still leaves zeros.